The start test (AppStartTest) follows the launcher into the logged-in tabs. It breaks, or gives misleading results, when the app touches the device's media store. The test should run against a working media store, as the album and personal-tab tests now do, so the start path is exercised honestly.

AppStartTest.start grants permissions, among them camera, location and WRITE_EXTERNAL_STORAGE, then opens the launcher screen. With the account and password properties set, it logs in and shows the tabs. Nothing in it registers a provider for the "media" authority. Anything on that path that queries or writes MediaStore probably finds no provider under Robolectric. The album and personal tabs likely do this. The newer AlbumTest and MineTest register standin.MediaStoreProvider under "media" before running, so the start test should share that setup.

I register it with Robolectric.setupContentProvider as the first statement of start(), before the permissions are granted and before any activity exists. This fixture has only the one test, so an @Before method like AlbumTest's would add nothing. I still need to check whether other AppTest subclasses reach the media store without it. The test should confirm the logged-in run reaches the tabs without a missing-provider failure.